When I open a line in the landscape or portrait full-screen prompter and use its edit control, the save does not reliably update that line. It may change whichever line a floating prompter showed earlier, or leave stray copies. Editing from any prompter mode should update exactly the line being shown.

When the user starts a line from the grid in MainActivity, the mode choice fills static fields in DataUtil before the prompter opens. Only the floating-window branch sets DataUtil.nowID. Cases 1 and 2, which jump to Tici_LanTiCiActivity and Tici_ProTiCiActivity, set only nowTitle and nowDetail. The edit screen opened from the prompter's edit control probably picks the line to update by nowID. So in the full-screen modes it sees a stale ID from an earlier floating prompter, or none. It then overwrites the wrong line or adds a new one. The comment that the ID is set only for the floating mode documents exactly this gap.

The fix is to set nowID from wordBean.getWordID() in both full-screen cases, as the floating branch does, and drop the misleading comment. I could clear nowID elsewhere instead, but the edit path still needs the right ID in every mode. Tests should cover both cases. First, editing from the landscape prompter with a new title leaves the line list as just that one retitled line. Second, with a floating prompter of another line shown first, the portrait prompter still edits the line it displays.